In ServiceActivity, some local variable names say something other than what they hold. The role string read from the "juese" preferences is called setTime, and the parsed "data" string is called intrststr. This misleads anyone reading the code. The names should match their contents, and behaviour should stay exactly the same.

In onCreate, the value read with getString("js", js) from the "juese" SharedPreferences is the user's role. It is stored in a local named setTime, which suggests a timestamp, and then printed. In the response handler, the string pulled with getString("data") is held in intrststr. That string is wrapped in brackets so it parses as a one-element JSONArray. Neither name tells a reader what the value is. I am renaming them to juese, which matches the preference file, and to data, which matches the JSON key. I pick these over more inventive names because sibling code in other activities is being aligned the same way and the key names are the clearest anchor.

Both locals are used only within a few lines, so the rename is just the declarations and their uses: the println and the bracket wrapping. juese must not collide with any field named juese in this class. That still needs a look, because shadowing a field could mislead later readers. Nothing observable changes, including the log text, the parsing, and the loop that reads resultArray.get(0). A test only needs to confirm that behaviour is identical.